Click listeners in the search and home list adapters keep the adapter position in a local named `menuIndex`, even though these rows are shows, content and continue-watching items, not menu entries. The misleading name makes the code harder to read, so it should say what the value is: the row position.

In SearchShowAdapter, the row click handler calls getAdapterPosition(), stores the result in `menuIndex`, skips the click when it equals RecyclerView.NO_POSITION, and otherwise looks up the ContentEntity in `items` to build a Firebase Analytics bundle. HomeFragmentMainRecycleViewAdapter has the same pattern in two listeners. One passes the item to loadContents; the other builds an analytics bundle from a ContinuneWatchingSeason. Nothing in these handlers is a menu, so the name is misleading. It probably came from copying a menu adapter.

I'll rename the local to `position` in all three places so it matches getAdapterPosition() and RecyclerView's own wording. This is a pure rename. The NO_POSITION guard, the lookups and the analytics parameters keep the same behaviour, so no new test is needed. Other adapters in the project may use the same name and are worth a look.